The exchange confirmation screen shows misleading fee and balance information. When the partner fee is charged in a different asset from the exchange fee, both fees are added together, labelled with the partner fee's symbol, and valued in USD at the exchange fee asset's price. The "insufficient funds" warning also ignores the ETH the transaction itself sends and only checks the gas fee. Each fee should be shown and valued in its own asset, and the warning should count everything the transaction needs. The screen's background worker should also be released when the screen is torn down.

Right now the contract fee is `exchangeFee.add(TPFsell)`. The label puts that sum next to `TPFSellSymbol`, and the USD figure multiplies the same sum by `exchangeFeePrice`. That is only correct when both fees are in the same asset. Otherwise the user sees an amount that mixes two assets, tagged with one of them and priced at the other's rate. The funds check compares only `fee`, the gas cost in ETH, with `ethBalance`, so a swap that sends ETH as its value can pass the check and then fail on-chain.

For the USD value I look up a price for `TPFSellSymbol` through `database.getCMCPrice`, the same way `exchangeFeePrice` is looked up. A missing price falls back to "0.00", matching the existing rule that an unknown price counts as zero. Each fee is then multiplied by its own price and the two results are added. For the label I compare `destinationAssetSymbol` with `TPFSellSymbol`, ignoring case. When they match, the summed amount with one symbol still reads correctly. When they differ, I show the exchange fee with the destination asset's symbol, then " + ", then the partner fee with its own symbol. I keep `contractFee` for the matching case rather than adding a new field. The case-insensitive comparison matters because symbols from different sources may differ in case.

For the funds check I add the transaction's `value`, read from `obj`, to `fee` after converting it from wei by dividing by 10^18. Dividing by a power of ten always gives an exact BigDecimal, so no rounding mode is needed. I still need to confirm that `value` is always a plain decimal string and never hex or empty, because `new BigDecimal` would throw on either.

Separately, the `executorService` this screen uses is never shut down. I shut it down in the teardown right after the database is closed, so its threads don't outlive the activity. Tests should cover three things. First, a mixed-asset fee shows two separate amounts, and its USD value is the sum of each fee times its own price. Second, a missing partner-asset price counts that fee as zero. Third, the warning appears when the balance covers the gas fee but not gas plus value.